The slide-up in-app message binding is typed against a Braze message class with an unclear name, `o_2`. Callers also cannot read back the bound message. It should take the named slide-up message type, be consistent with the modal binding, and expose the current message.

Today `ViewSlideUpInAppMessageBinding` stores `mMessage` as `o_2`, and the abstract `setMessage` takes `o_2`. There is no accessor, so code that wants the bound message has to keep its own reference. The implementation reads the message through unclear methods: `y0()` for the image, `g0()` for the link type and `C()` for the text. It compares the link type against `LinkType.URI` and sets the text through `ViewBindingAdapters.setText`. I am retyping the field and the setter to `InAppMessageSlideup` and adding a nullable `getMessage()` that returns `mMessage`. A plain getter fits because the data binding base already owns the field.

The implementation has to follow. It should call `getImageUrl()`, `getClickAction()` and `getMessage()`, compare against `ClickAction.URI`, and use `TextViewBindingAdapter.setText`. The modal binding pair gets the same treatment with `InAppMessageModal` and `MessageButton`. Every caller of `setMessage` probably still needs a look.

Behaviour must not move. The icon stays visible only for a URI click action. A null message leaves the click action null, so the icon is hidden, and the image and text are bound to null.

Tests should pin down three cases. A URI click action shows the icon, any other action hides it, and a null message hides it and clears the text. `getMessage()` should return whatever was last set.